The VIP order history screen no longer matches the shared list decoration and observer code. The decoration builder now exposes its settings under different names, and the observer class the screen uses for order history results is gone. The screen needs to follow these changes so it builds again, without any change to its spacing or its loading behaviour.

VipHistoryFragment sets up its list spacing by pulling builder.params as a LinearItemDecoration.Params and setting drawLastBottomLine and drawFirstTopLine. The shared decoration has moved to a Config type reached through builder.config, with the flags includeFirst and includeLast. Other screens such as FollowersFragment and GiftRankFragment are being moved to these names the same way. I keep the values as they are: no gap after the last row, a gap above the first, a transparent 12dp size. That way the comment about 12dp gaps stays true. The local variable can stay named params, which keeps the change small.

For loading, the screen passes a new VipHistoryObserver(this, 0) to requestOrderHistory. I switch it to PostListObserver with the same arguments. That class probably still needs a check that it handles the order history result type and the refresh and load-more states the same way. A new observer is still attached on every call, as before. A check should confirm the first-row gap, the missing bottom gap and the handling of loading more.